CompositeDisposable cannot be used as an ordinary RxJava disposable container today. It implements two interfaces with unclear names and exposes its operations as methods named b, a and c. Code that holds io.reactivex Disposable objects cannot pass it where a Disposable or DisposableContainer is expected, and callers and tests cannot call add, remove or delete on it. It should work with RxJava's own Disposable and DisposableContainer types and offer the usual add, remove and delete methods. Its behaviour must stay the same: null checks, the disposed flag, and how errors are collected during dispose.

Right now CompositeDisposable keeps a List of items typed by the interface b_2 and also implements a_2. The list is null until the first add, which creates a LinkedList. It checks the volatile disposed flag once without the lock and again inside it. Its remove-style method b first calls the delete-style method a and disposes the item only if that succeeds. So an item the container does not hold, or any item once the container is disposed, stays undisposed. disposeAll disposes every item even when earlier ones throw. It hands each error to td.a_2.b, collects the errors, and rethrows a single one on its own or several as one CompositeException. Null arguments are rejected through xd.a_2.e with the messages "Disposable item is null" and "d is null".

The logic is sound. What fails is the surface. The interface names and method names are unclear, and they do not match the io.reactivex types the rest of the code works with. SharedObservable, for example, now connects with a Consumer of Disposable. New tests import app.disposable.CompositeDisposable alongside io.reactivex.disposables.Disposable and expect the two to fit together. An item typed as Disposable probably cannot be added to a list of b_2 without casts or wrappers.

I could write an adapter that wraps a Disposable in a b_2. That would leave two parallel abstractions and a wrapper on every add. Removing the right item would also need a lookup by identity. It is cleaner to have the class implement Disposable and DisposableContainer directly. The list becomes List<Disposable>, and the methods become add, remove and delete with the same bodies. The helpers change to their named equivalents: ObjectHelper.requireNonNull for the null checks and Exceptions.throwIfFatal inside the catch in disposeAll. That keeps the rule that fatal errors are rethrown at once and never collected. The messages, the double-checked disposed flag and the lazy list creation all stay exactly as they are.

Existing callers of b, a and c elsewhere in the project will stop compiling and need to move to remove, delete and add. That still needs a look across the codebase, as do any other implementers of b_2 and a_2 that should move to the RxJava interfaces too.

A test should pin down several behaviours. Adding two disposables and then disposing the container disposes both. remove disposes a held item and returns true. delete removes a held item without disposing it. Both return false for an item that was never added, and for any item after the container is disposed, and neither disposes it. A null argument should throw, probably a NullPointerException, with the stated message. When two items throw during dispose, the container should still reach both and raise a CompositeException. When only one item throws, that error should come out on its own. I should also check what add does after disposal in the part of the method I have not walked through, and assert that too.